If the "Set RSC Date and Time" window is closed from its title bar instead of with Cancel, the date and time updates driving the dialog's clock keep running in the background. Closing the window should behave like Cancel and stop that clock.

Today the DateTimeDialog is stopped properly only through the Cancel button. Its action probably ends the date updates, which the test treats as a thread with a DateHelper frame on its stack. The window's close button bypasses Cancel, so the dialog may go away while that updater keeps running. There are two DateTimeDialog classes that need the same fix. My plan is to add a windowClosing listener in each one that calls cancel.doClick(). That sends closing down the exact path Cancel already takes. I prefer this over copying Cancel's teardown into the listener, because a copy could drift from Cancel later. I still need to check that cancel is assigned before any closing event can reach the listener.

The test opens the dialog from MainMenu.MENU_DATE and dispatches WINDOW_CLOSING on the EDT, the way a title-bar close would. It should then wait, rather than assert at once, for two things: the dialog to stop showing, and no live thread stack to contain a class ending in ".DateHelper". The wait matters because the updater may take a moment to exit.